Pipelet exit values are written as bare numbers across the order pipelets: 2 for the error exit and 1 for the next exit. CancelOrder returns 2 from every failure branch and 1 on success, and many sibling pipelets do the same. A reader has to know the convention to tell which exit a branch takes, and a mistyped number would pass review unnoticed. Please have these pipelets return the named exit constants the Pipelet base class already provides. Every pipelet must keep taking exactly the same exit on every path, so existing pipelines behave as before.

Today CancelOrder's execute method checks the order state in a fixed sequence: cancelled, replaced, created (not placed), failed, then gift certificates. Each failing check puts an error status under DN_CANCEL_ORDER_STATUS and returns 2. It then attempts the cancellation. A non-OK cancellation status is copied into an error status and returns 2. Any Throwable is logged and reported under the CANCEL_ORDER_GC code, and it also returns 2. Only after success does it store an OK status and return 1. The logic is sound. The problem is readability: 1 and 2 mean nothing at the call site.

The Pipelet base class already exposes PIPELET_ERROR and PIPELET_NEXT. A comment in GetOrder ties 2 to PIPELET_ERROR and 1 to PIPELET_NEXT. So I replace each literal with the matching constant. I considered private constants in each class or a small enum. Both would duplicate what the base class provides, and an enum would not fit the int return type that execute uses. Because CancelOrder extends Pipelet, the unqualified names resolve directly. I touch only the return statements. The status codes, messages and check order stay the same.

The same substitution has to happen across the other pipelets that return bare 1 and 2: GetOrder, CreateOrder, GetBasket, CreateCustomObject, GetPaymentProcessor and more. JobPipeletUtil needs special care. It is a helper that does not extend Pipelet, so it must import Pipelet and write Pipelet.PIPELET_ERROR and Pipelet.PIPELET_NEXT. Some comments, such as those in UpdateObjectWithForm and CreateProductListRegistrant, still describe exits as "1" and "2". They stay accurate as long as the constants keep those values. I should still grep for any remaining numeric returns in pipelets I haven't touched yet.

The edge to watch is that no branch changes its exit. That covers the Throwable catch, which must stay an error exit, and the single success return at the end. A test should drive CancelOrder through each path: an order already cancelled, replaced, not placed, failed, or containing gift certificates; a cancellation that returns a non-OK status; and one that throws. Each should return PIPELET_ERROR with the expected status code. A clean cancellation should return PIPELET_NEXT with an OK status. A further assertion that PIPELET_ERROR is 2 and PIPELET_NEXT is 1 would catch any drift in the base class.